The exit dialog no longer builds against the reworked engine helpers. The text, screen-fill and image-loading calls it makes have been renamed or replaced, and the line-spacing value it reads has changed. The dialog needs to draw its promo, confirm and "more" screens with the current helpers and still look the same: centred yellow text lines with a dark outline, and the two button labels in the bottom corners. Other screens also need a way to open the promo screen (visit the game channel, then exit) directly, without passing through the dialog's other states first.

Today `ExitDialog` paints its screens with the old helper names. It clears with `GraphicsUtil.drawBackground` and picks a font with `setFont(2)`. It sets a shadow colour, then draws each line with `drawText` and the button labels with `drawShadowText`. It spaces lines by `Resources.lineGap` and gets the last-screen image through `loader.load("last.png").getImage()`. The engine's `GraphicsUtil` now offers `clearScreen`, `setTextStyle`, `setTextColor`, `setOutlineColor`, `drawStyledString` and `drawShadowString`. The loaded resource now hands back its image through `toImage()`, as `LevelScene` already does for `slate.png`. So the dialog is simply calling things that are gone, and the fix is to move each call to its counterpart rather than keep a local shim.

The mapping is mostly one to one, but I check what each new call does. `clearScreen` fills the whole screen black. `setTextStyle` stores a `Font.STYLE_*` value that `drawStyledString` applies over `Resources.currentFont()`, and 0 means the game's plain font. So keeping `setTextStyle(2)` before the lines and `setTextStyle(0)` after still restores the plain style for whatever draws next. `drawStyledString` also puts back the Graphics font it found, but the stored style stays at 2 until it is reset, so the reset is still needed. The old shadow colour becomes the outline colour: `drawStyledString` draws the outline colour one pixel left, right, up and down under the text colour. `drawShadowString` keeps the same argument order for the button labels, with the shadow one pixel down and to the right. The spacing value becomes `Resources.lineHeight`. I can't assume it equals the old gap, so it still needs a look at how tall the multi-line blocks come out in `drawCentered`.

Separately, callers want to open the promo screen directly. The dialog already has an `EXIT_PROMO` state and `paintPromo`, which shows the last image, the promo lines and the buttons "确认" and "返回". The simplest entry point is a public method that calls `setState(EXIT_PROMO)`. That goes through the same path the dialog uses internally, so any work `setState` does on entering a state still happens. I won't poke the state field from outside. The existing `paintMore` screen is left as it is.

For testing, the call that opens the promo screen should leave the dialog in `EXIT_PROMO` and render through `paintPromo`, with the expected labels. Painting each of the three screens should not throw, and the last image should still load from `/r0`. The text should come out centred, outlined in 0x803828 over 0xf0f038. The font style should be back to 0 after `drawLines` returns. With the new line height, the lines must not overlap or run past the bottom labels.